Two login problems from Issue 22 need fixing. After entering a phone number, reaching the SMS code screen and pressing back, the new phone field is no longer masked as the user types. Also, if a failing proxy answers the code request with an HTML error page instead of the expected data, the phone screen can be left unusable. The field should format the number the same way every time, and the screen should recover from bad answers.

The fixes themselves are mostly elsewhere. BaseFragment probably has to cope with a JSON parse failure when the body is HTML, which is why it now imports JsonParseException. The drawer listener forwards to the latest toggle. The fragment replace no longer queues a pop on a null fragment manager. SettingsFragment dismisses its dialogs instead of hiding them and keeps the activity the save started from. In this test class I want regression tests for the two login symptoms. Both need the same setup: skip the preview, launch MainActivity, navigate to the login item and wait for inputPhone. I am pulling that into a small loginScreen helper rather than repeating it.

The first test types one number, taps buttonLogin and waits for inputSmsPinCode. It then presses back, waits for inputPhone again, types a different number and checks that the text reads "7(912)345-67-83". That exact formatted string is what shows the mask is attached to the new view and not to the old one. The second test makes the server answer with a "502 Bad Gateway" HTML body, types a number and taps login. It waits until buttonLogin is enabled again and checks that inputPhone still exists, which pins down that a body that cannot be parsed does not crash or strand the screen. The two tests use distinct phone numbers so they probably stay independent of any server-side state.